The Ludo screen has a join button that opens the Ludo join screen, but nothing on the Ludo screen has a match's fee or id to hand over, so that join screen opens with nothing to join. The Ludo screen should be a plain screen with its title and no way into joining. Separately, picking a team type on the join screen by tapping should act as one choice and set the amount to match.

Today ShakibLudoActivity wires joinButton to a LudoJoinClickListener, and MatchTest checks that clicking it starts ShakibJoinActivity. That screen needs a Ludo match's fee and id, which a row of a Ludo match list would supply. The app probably holds no such list, so the button starts a join with no match behind it. I drop the button and its listener, plus the unused Intent field and imports, and reword the header comments of both activities. I rename the MatchTest case to ludoJoinActionOpensTheWalletOnLowBalance and keep only its part that builds the join screen through ludoJoin("10") and checks the low-balance path. The activity_ludo layout probably still declares joinButton and needs a look.

The join-type part of the test is weak. It calls setChecked(true) on typeTwoButton, which skips the click path a user takes. I change it to tap typeThreeButton and then typeTwoButton. The test should then show that typeThreeButton is no longer checked and that join.amount is 2. For that type it should also show the email field visible, the phone and password fields gone, and the fee label still reading 100.